When marking a tail photo, the card-marking task crashes if an explorer-photo task exists on the measure session but has no response yet. It should fall back to the uploaded tail file in that case, instead of failing on a null response.

In the constructor of MHttpTask_MarkCard, for PhotoType.forTail, the code checks only that mHttpTask_explorerPhoto is non-null. It then dereferences get_responseData_explorerPhoto().srcFilePath, assuming that the response is always set whenever the task exists. The comment says as much. If the explorer request has not completed or has failed, the response is null and this throws a NullPointerException. The fallback to mHttpTask_uploadFile_tail is never reached.

The smallest fix is to require both the task and its response in the first branch. Then a missing response falls through to the existing else-if for the tail upload, and, if that is also absent, to the IllegalArgumentException described in the header comment. I also update the inline comment so it no longer states the old assumption. Tests should cover three cases: an explorer task with a null response plus a tail upload, which should use the tail path; a null response with no tail upload, which should throw IllegalArgumentException; and an explorer task with a response, which should still take priority.